On the forgot-password OTP screen the countdown label does not show the time left before a new code can be requested, because it follows the loading state rather than the remaining time. It should show the remaining time and update once a second, like the registration OTP screens.

Right now RemainingTimeObserver.observe collects fragment.viewModel.isLoading into RemainingTimeCollector, and even its doc comment says so. The collector writes only non-null Long values to the timer text, so the label is fed loading-state emissions and never follows the countdown. The value I actually want is viewModel.remainingTime, which OtpCountDownTimer writes every second. It is probably a plain property rather than a flow, so there is nothing to collect from directly. Rather than reworking the view model to expose a flow, I will poll it at the same pace as the timer. A flow that loops forever, emitting remainingTime and then calling delay(1000), fits the existing FlowCollector. This is the same approach the registration OTP collectors are taking with remainingTimeMillis.

Because the loop never ends on its own, it depends on the caller's coroutine scope being cancelled with the view. delay is cancellable, so that works. Null values are still skipped by the collector. The label can lag a tick by up to a second. A test should show that the timer text shows the formatted remaining time and updates as it changes, and that cancelling the scope stops the polling.